On the article comment list screen, loading more comments when scrolling to the bottom can get stuck. If a next-page request fails, the page counter has already moved on, so the retry skips a page. The footer also stays in its loading state, so no further loads happen. An empty or malformed next-page response does the same, and a missing total count can crash the scroll handler. A reload of the first page may also stack duplicate dividers and scroll listeners. Paging should recover cleanly after errors and reloads.

When the list reaches the bottom, the scroll listener compares currentCount with total. If more remain, it sets the footer to Loading and calls requestData, which probably increments page beforehand. showError only logs the url and message. A failed next-page request therefore leaves page advanced and the footer stuck in Loading, and the load-more path probably ignores a footer that is already loading. setArticleComment returns early when the result or its data is null, which also leaves the footer in Loading. Separately, total appears to be a boxed type, because comparing it with currentCount would throw if the server omits it. I'll guard that check with a null test.

In showError I'll only react when isFirst is false and the url matches the evaluation-query endpoint, built the same way through PublicUtils.substring. That scoping keeps other requests on this view, and first-page failures, from decrementing page. In that case I'll decrement page and reset the footer to Normal. For the early-return path in setArticleComment I'll reset the footer too, but leave page alone, since the request did succeed. For the first-load branch, which can probably run again if isFirst is reset on refresh, I'll call removeItemDecoration(diver) and removeOnScrollListener(mScrollListener) before adding them. That keeps one of each, and both removals are harmless when nothing is attached.

A test should make page 2 fail and check two things: page returns to its prior value, and the footer goes back to Normal so the next scroll requests the same page. It should cover a next-page response with null data and a null total, neither of which should crash or leave the footer loading. Loading the first page twice should leave exactly one divider and one scroll listener.